The method in RedWebJavaScript that opens WeChat builds its launcher intent in a local called `intent1`, which says nothing about its purpose. It sits beside the `intent` from `getLaunchIntentForPackage`, and the two are easy to confuse. A clearer name is wanted so the code is easier to read and maintain. Behaviour must stay the same.

The method in RedWebJavaScript that opens WeChat gets the package's launch intent as `intent` just to read its `ComponentName`. It then builds a second intent, `intent1`, with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, sets that component on it and starts it. The only trouble is the name: `intent1` reads like a stray copy of `intent`, not the intent that is actually launched. I'll call it `launcherIntent`, because it carries the launcher category and is the one passed to `startActivity`. I'll leave `intent` and `cmp` as they are.

This is a pure rename, so the same action, category, flag and component reach `startActivity`. The catch block and the "跳转微信成功" log don't change. UserCenterWebJavaScript has the same WeChat-jump code, so I'll rename it there too to keep the two consistent. Nothing needs a new test. A successful compile and a quick manual WeChat jump are enough to confirm nothing changed.